Several small faults sit on screens that tests do not yet reach. In the login popup, email mode gives the account field an input type with no text class, so the keyboard may not behave as a text field. When the server refuses a phone number for an SMS code, "获取验证码" stays disabled and the user cannot ask again. On the web page, links to other sites, file-input answers, address parameters and the progress bar colour also seem to misbehave. Each should work and be pinned by a test, so users are never left stuck.

I start with the login popup, because there I can read the cause directly. In email mode, `LoginPop` sets `et_account.inputType` to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class carries class bits of zero, so the field is not a text field at all. The fix is to combine it with `InputType.TYPE_CLASS_TEXT`. The test taps `llEmail`, masks the field's input type with `TYPE_MASK_CLASS` and expects `TYPE_CLASS_TEXT`. Then it taps `llPhone` again before the phone flow carries on.

The send button has a similar gap. When the code is requested, `tvSend` is disabled, and the comment says only the countdown or an error brings it back. But `onSendSmsFailed` only shows a toast. When the server refuses the number, the button stays disabled for good. I re-enable `tvSend` in `onSendSmsFailed` and reword the comment to say "a failure", since that path now counts too. In the test I request a code for the malformed number, wait until the toast reads "手机号格式不正确", and assert that `tvSend` is enabled. I keep this before the valid-phone step so the existing countdown check still runs afterward.

The web page items sit in code I still need to look at, so my causes there are probable, not certain. For links to other sites, I want `shouldOverrideUrlLoading` to return true for a foreign address and hand it to the browser. The test checks the last external intent's data string. For the page's file input, the chooser callback must always be answered, or the page probably never gets another chooser. A cancelled result has to answer with null. So does an OK result that carries only clip data and no single picture. Driving both through `answerExternal` and collecting the callbacks into a list pins this down: the list must equal two nulls.

For the address parameters, I build a second `H5Fragment` whose address is `version=1&token=`. The expected loaded address is `version=101`, the real token, then `source=Android` and `identity=2`. A short value like "1" probably also turns up elsewhere in the address. An empty token probably fails a naive find-and-replace. So the rewrite should act on the named parameter, not on a plain text match. I compare against `getLastLoadedUrl` of the new fragment's web view, after replacing it into `android.R.id.content`.

The progress bar case probably comes from `NumberBelowProgressBar` fixing its paint colour once, at construction. A later `setReachColor` would then change the field but not what is drawn. The fix should make the new colour reach the paint, either at once or on the next draw, and invalidate the view. To test it I launch `TestActivity`, find the bar by `R.id.progess`, set green, and draw it into an ARGB bitmap. I read the pixel at half the width and 3dp down. Reading real pixels needs `@GraphicsMode(NATIVE)`, which I put on that test only. That row assumes the reached part covers the middle and sits at that height, which I still need to check against the layout and the bar's drawing code.

Some imports come with these tests: `ClipData`, `Canvas`, `Color`, `InputType`, `GraphicsMode` and `ArrayList`. The file-chooser test reuses `WebPageJobsTest.ImageChooser` for its params, so that nested class must be reachable from here.